The interstitial ad adapter is still written against the old names in the shared ad module. Those classes have been renamed and their interfaces reworked: the ad parameter model, the per-placement request cache with its loader contract and fetch callback, and the callback methods for hiding a pending request and reporting that an ad was closed. The adapter no longer compiles against them. The native, feed and reward-video adapters are being moved to the new names at the same time. The interstitial adapter should follow, so the ad module builds again and behaves as it did before.

Right now the adapter takes an AdConfig in its constructor and implements AdRequestQueue.AdSource. It builds an AdRequestQueue from the placement's channel, the type code 5, and the ad id, using an empty string when the id is null. Its fetch method takes AdRequestQueue.FetchCallback. dismissPreviousAd calls requestCallback.cancel() when a callback exists. The close listener passes the placement's ad id to callback.onDataReady. The shared module now uses AdParams for the model and AdCache for the queue, with AdCache.AdLoader and AdCache.FetchCallback as its nested types. The sibling adapters are switching to these in step, so this file has to move with them or it will not compile.

I am doing a straight rename in place and not keeping a compatibility alias or a wrapper around the old queue type. Every other adapter is moving directly to AdCache, and a second name for the same thing would only invite drift. The callback renames follow the same logic. The pending request callback exposes hide() where it used to expose cancel(). The close notification goes through onMessage instead of onDataReady. I still want to check the implementations behind hide and onMessage, to confirm they do what cancel and onDataReady did. The adapter relies on hide to drop the previous request and on onMessage to tell the caller the interstitial closed.

Some behaviour has to stay exactly as it is. The constructor keeps passing 5 as the type to both AdEventBuilder.create and the cache. The null ad id still becomes an empty string. The null check around requestCallback in dismissPreviousAd stays. The close path still sends getPlacement().getAdId() and skips the call when callback is null. The existing logTrack and constantOf calls stay where they are. The raw AdCache type on the field matches how the reward adapter declares its loader, so I am leaving the generics as they are here. Whatever creates this adapter probably needs its argument updated to AdParams too, and that still needs a look.

Tests should check that the adapter can be built with a null ad id and that the cache then gets an empty placement id. Closing an interstitial should deliver the placement id through onMessage. dismissPreviousAd should call hide exactly once when a callback is present and do nothing when it is not. Beyond that, the whole ad package should compile cleanly.